While the build setting is active, the plugin cancels every creature spawn. That includes spawns with the CUSTOM reason, which other plugins and commands use to place mobs on purpose. Build mode should only suppress natural spawning and let CUSTOM spawns go through.

In the jobs test, once Builder runs /build, a CreatureSpawnEvent with reason NATURAL comes back cancelled. The listener behind this probably cancels spawns without checking the spawn reason, so any spawn, CUSTOM included, gets blocked. CUSTOM is what other plugins and server code use for deliberate spawns, and blocking those breaks features that have nothing to do with ambient mob control. I still need to look at the listener to confirm exactly what it keys on.

I could keep a list of reasons to let through, but the intent is to stop ambient mobs. So I'd rather let CUSTOM pass explicitly, or narrow the cancel to natural-style reasons if the handler's structure makes that clean. The test should keep asserting that a NATURAL event is cancelled and add that a CUSTOM event fired in the same state is not cancelled. The fall-damage assertions that follow should stay as they are.